The share and sign-in screens each handle a server's answer the same way. They close the progress dialog, log a warning, and toast the server's error text, or a fallback string when that text is empty. This is copied three times across FBLoginActivity, LoginActivity and SharePostActivity, so any tweak has to be made in three places and the copies can drift. Keep the visible behaviour the same but have it live in one place.

Today FBLoginActivity's onFinishedProgress dismisses mProgressDialog if it exists. It then casts ps to MppFacebook, and if isResponeError() is true it logs through Diagnostics.w with its own TAG and toasts getResponeString(), falling back to R.string.share_login_failed when that is empty, before returning. LoginActivity does the same thing with a different log prefix. SharePostActivity does it too, with share_post_failed, and on success it toasts share_posted and finishes. I'll put the shared part in a package-level static helper on SharePostActivity: showError(activity, progress, ps, fallback). It dismisses the dialog, returns false when there is no error, and otherwise logs, toasts and returns true. It takes the Activity and dialog as arguments, not an instance method or a base class, because the three screens have different superclass needs and the abstract SharePostActivity is not their common parent. The log line now uses the activity's simple class name under SharePostActivity's TAG, so the per-class TAG constants and the Diagnostics and Toast imports can go wherever they become unused.

isResponeError() and getResponeString() are called on MppServerBase in the helper. So in FBLoginActivity I move the MppFacebook cast below the error check, where only the switch on getCallId() needs it. The dialog must still be dismissed on success as well as on error. A test should pin down three things. An error with empty text shows the fallback string. An error with non-empty text shows that text. On success the dialog closes and no toast appears from the helper, and the FB flow still reaches its callId switch.